The question view holder's callback parameters don't match how the fragment, adapter and share holder call it. In particular, the comment callback takes two ints and a DisplayOption, but callers pass a question, an optional emoji list and an int. The question list needs one consistent callback contract so it compiles and wires share, comment and phone-verification actions correctly.

Right now ComposeQuestionViewHolder declares redirectToShare as (DisplayQuestion) -> Unit. It declares redirectToComment as (Int, Int, DisplayOption) -> Boolean and redirectToPhoneVerification as () -> Unit. QuestionAdapter2 takes types with unclear names, k_2, o_2 and a_2, and QuestionShareViewHolder takes another variant. The fragment calls redirectToComment with a DisplayQuestion, a List of AnonymousEmoji and an Int. I'm settling on that signature everywhere: (DisplayQuestion) -> Any? for share, (DisplayQuestion, List<AnonymousEmoji>?, Int) -> Unit for comment, and () -> Any? for phone verification. Using Any? return types rather than Unit lets callers pass handlers whose results get thrown away.

In this holder, dropping the DisplayOption parameter means its import becomes unused, so I remove it. AnonymousEmoji has to resolve in this file, and I still need to check whether it is already imported here. The adapter, the share holder and the fragment's construction have to use the same types. Any call site inside this holder that invokes redirectToComment with the old int arguments also needs a look. A compile check plus a test that clicking comment passes the question through to the callback would pin this down.